The reporting event for offline routing tags "originPath", but the value is read from the intent only after the intent has been pinned to this app and rewritten. That can report the rewritten state instead of the incoming one. The tag should always carry the target path as the intent arrived.

Right now the router builds newUri, pins the intent with intent.setPackage, and probably sets the rewritten URI on the intent, since the log line afterwards prints intent.getData() as "newUri". Only then does it call IntentParamUtils.getStringParam(intent, "targetPath") for the "originPath" tag. If that helper reads from the intent's data URI as well as its extras, which I expect it does, the lookup now sees the rewritten URI rather than the original one. That makes the "origin" label misleading, because the value could be missing or different.

The fix is to read targetPath into a local originPath before any mutation and use that local for the tag. This matches how originUri is already kept for the "originUrl" tag. I prefer this to changing the helper, because other callers may rely on its current behavior. A test should route an intent that carries targetPath, then assert the reported originPath equals that incoming value while the intent's data is still the rewritten URI.